The mm-to-point factor 2.8346 and the default line width 0.353 mm are typed out as bare literals in the image border code, and the same values recur in other rendering classes. This lets the copies drift apart. Each of these values should be defined once and shared, with no change to output.

In ImageRendererImpl the border stroke setup falls back to a width of 0.353 mm when none is declared. It then divides ImageGeometry.unitScale(toPage) by 2.8346 to get a scale factor. That factor is 1 when unitScale equals 2.8346, and it multiplies the point width from CoordSystem.mmToPt. The same 2.8346 also appears in ImageGeometry's flip matrix and in GraphicsStateResolver.toStrokeStyle. A default alpha of 255 sits in the text code. Nothing ties these copies together, so if one is refined, for example to a more exact 72/25.4, the image border scale and the page flip could disagree without anyone noticing.

I'll reference CoordSystem.CONTENT_MM_TO_PT and EffectiveDrawParam.DEFAULT_LINE_WIDTH_MM here, and make the matching edits in the other three places. I'm choosing shared constants over a local helper, since the values belong with the coordinate system and the draw-param defaults. The check against non-positive width stays as it is. A test should confirm that a border with no declared width renders at the same point width as before, and that the scale is still 1 when unitScale equals the constant.